The decision home screen still reaches the current building and the building list through the old building manager and the old building list adapter. Other screens and the building-picker click handler are moving to a single session-level cache and a renamed adapter, and the sell-control extra key now follows constant naming. This screen has to switch too, so that every home screen reads and writes the same building state and passes the extra under the same key. Users should see no change: the same links, title-bar arrow and building switching.

Right now this activity imports BuildingManager from the app package and calls it in several places. setListeners uses it to decide whether the title bar gets a switcher: the click listener is attached only if the list is non-null and has more than one entry, and otherwise the arrow image is hidden. The today-phone, today-visit and all-business rows use it to add buildingKid to their web URLs, with status=1, status=2 and type=4. refreshTitleBar uses it to show or hide the arrow again each time it runs. The slide panel's adapter is declared and built as BuildingListAdapter, and the sell-control jump passes the building id under ActivitySellControlTable.extraBuildingId.

The problem is a split source of truth. HomeDelayBuildingItemClick, which saves the tapped building and then refreshes this screen's title bar, imports a BuildingManager from a different package, the manager package, not the app one. If those are two separate singletons, a building picked in the panel might not be the one this activity reads back for its URLs or arrow. Those call sites are moving to SessionCache. Its package name, a, is unclear, but it is where the shared state now lives. The click handler also now reads the adapter's rows with getItems() instead of getList(). So this activity has to use the same cache and the same adapter type, or it stops compiling against its helpers or quietly reads stale state.

I'm doing a straight swap rather than routing everything through AppUtils.getCurrentBuilding(), even though the sell-control branch and the initial list load already use AppUtils. Moving the URL builders to AppUtils would change where buildingKid comes from, and it might not match what saveBuilding writes. Keeping the calls the same shape, getBuildingList() and getBuildingKid() on the new singleton, keeps the behavior as it is. The adapter becomes BuildingAdapter with the same (context, handler) constructor. The extra key becomes EXTRA_BUILDING_ID, the same rename ActivityHomeConsultant makes, and the value is still cast to long.

Edge cases stay where they are. setListeners keeps its null-and-size guard. refreshTitleBar still calls size() with no null check, so it relies on the list being present by the time it runs. I'm not changing that here, but it deserves its own look, since the new cache's empty state is probably not the same as the old manager's. The all-business row still gets no "from" extra and logs no analytics event, and I'm leaving that alone.

Other work comes with this. ActivitySellControlTable must declare EXTRA_BUILDING_ID and read it as a long. BuildingAdapter must expose getItem and getItems for the click handler. Any remaining references to either BuildingManager, BuildingListAdapter or extraBuildingId elsewhere need to be found and moved, or the build breaks. The other home screens are being updated the same way.

A test should pin down that the phone, visit and all-business URLs carry the kid of the building last saved through the new cache. It should check that the switcher arrow shows for more than one building and hides for zero, one or a null list in setListeners. It should check that tapping a panel row leaves exactly that row selected and updates the title. It should also check that ActivitySellControlTable receives the same long id under the renamed key, which means the key's string value must match what the receiving side reads.